The falling piece in the dice-Tetris game keeps its position in two fields named `index` and `count`, with accessors and mutators named after them (`getIndex`, `incrementCount` and so on). These names say nothing about their meaning: one is the board column the piece occupies, and the other is the board row of its top die, which can be negative above the board. Readers of the game loop, the save/restore code and the tests have to work this out each time. Rename everything so the position reads plainly as column and row. Behaviour and the saved-state layout stay the same.

Today `Dice` holds `index` and `count`. Reading the uses settles what they mean. `index` is set to `TetrisGame.centerColumn` and is moved by the left and right key cases through `decrementIndex` and `incrementIndex`, so it is the column. `count` starts at `1 - size` on reset and at `-size` in `resetPosition`, and it goes up by one on each drop. When the piece lands, `i + piece.getCount()` gives the board row of die `i`. So it is the row of the piece's top die, growing downward, negative while the piece is above the board. The comments in `Dice` and `TetrisGame` already talk about rows and columns, so the names are the odd part.

I will rename the fields to `column` and `row`. The getters become `getColumn` and `getRow`, and the mutators become `incrementColumn`, `decrementColumn` and `incrementRow`. I considered keeping the old fields and only adding well-named getters. That would leave two vocabularies side by side, and the tests read the public fields directly. Renaming the fields and methods together keeps one name for each idea.

The save path needs care. `TetrisGame` writes the column and row into slots 6 and 7 of the state array, and `Dice.restore` reads them back from the same slots. Only the accessor names change, so the slot order and the boxed `Integer` values stay as they are. The comment in `restore` is also wrong today: it says slots 4 to 7 hold "the rows, index and count", but slots 4 and 5 actually hold the values and next values. I'll fix that wording while I'm there. The comment on the state array in the save code and the board's field comment also name the old terms, so they get updated too. The arithmetic, including the start at `1 - size` against `-size` and the check that skips cells above the top row (`piecePosRow >= 0`), stays exactly the same.

Other callers need to move to the new names. In `TetrisGame` that means the key handling for cases 2, 5 and 6, the landing copy loop, the gravity step, the state builder and the drawing loop that skips rows above the visible area. In the test class, every `game.piece.index` and `game.piece.count` changes. That covers the steering loop that drives the piece toward a target column, the drop loop that presses DOWN while the row keeps increasing, and the string written to the saved "game" file in the user's home directory. The `position` helper, the `nextPiece` wait condition (`row == 1 - Dice.size`), the swipe-left check, and the decode assertions expecting column 4 and row 5 change as well. The project probably has no other users of these members, but I'll check for any remaining `getIndex` or `getCount` calls before building.

One edge case is the file that the save test writes and the resume test reads. It holds `deepToString(board) + values + column`. That is the same numbers under new names, so the output stays byte-identical.

The existing tests already pin down what matters. After decoding a saved state, column must be 4 and row 5. A left swipe must lower the column by exactly one. A new piece must appear with row `1 - Dice.size`. If all of these pass unchanged except for the names, the rename has kept both behaviour and the state layout.